The SI3 DEUV transfer run (the DeuvDataTransferProtocolReport for company SIPC1 with data transfer on) is spelled out as a full class name plus a hand-built JSON argument string in every DEUV test. A change to its constructor means editing each copy, and one can easily be missed. Define it once and have every test use that definition.

Right now DeuvDsakTest, DeuvDbkvTest, DeuvDbuvTest and DeuvRegistrationTest each call runner.run with the full DeuvDataTransferProtocolReport class name and an inline constructor string: callback, SiData.TOKEN, false, the company list with SIPC1 and dataTransfer true, and null. DeuvMessagesTest keeps its own private TRANSFER and TRANSFER_ARGS constants holding the same thing. SiData already holds SI1 and SI1_ARGS for the account protocol run, so the SI3 run belongs there too. Adding SI3 and SI3_ARGS next to them is more consistent than a helper method, and it keeps the runner.run(class, method, args) calls unchanged.

The argument string has to stay exactly the same, including the TOKEN concatenation, so every test still writes the same send-queue file. DeuvMessagesTest drops its private copies and uses the shared ones. There is probably nothing new to test. The existing assertions, such as the single EAKA0001.VDAK file and the DSME contents, already check that the run behaves as before.